Internal storage packets report read failures with bare numbers, here 514, written in decimal in some places and hex in others. Each packet's failure code should come from one shared, named definition that also identifies the storage type, so codes cannot drift apart.

In MagnetometerCalibrationPacket, handleReadResponse sends any nonzero ISStatus to DiceControllerNotifier.notifyISFailOperation(die, 514). 514 is 0x0202, the same number the request packet's dispatch switch uses to pick MagnetometerCalibrationPacket.CREATOR. One place writes it in decimal and the other in hex, so nothing ties the two together. The sibling packets have the same problem: 513, 515, 258, 259, 0x0101 and 0x0104. I will point this packet, its siblings and the dispatch switch at the named type constants in ISConstants rather than add a private constant per packet. Then the value that selects a reader and the value reported on failure are the same symbol.

The constant's name, ISTypeMagnetometrCalibration, has an unclear spelling. I will use it exactly as declared and not rename it here. I also need to update the comment that quotes 514. Behaviour should stay the same only if that constant really equals 0x0202, so I still need to check its definition. A test should confirm that a nonzero status notifies with 0x0202.